The tests drive the home screen by calling performClick on a view, or by setting text on a field found by id. That skips what a player actually meets, such as a dialog covering the field. Tests need a real tap at a view's on-screen position, so they catch screens that block or misroute the player's taps.

The test helper class has helpers like until and forgetFileProviderRoots, but nothing that touches the screen the way a finger does. The account test's submit finds the EditText by id and calls onEditorAction directly, so it succeeds even when the field sits hidden behind a dialog. I want the tests to show that once the thirty-day wait message is dismissed, typing a new name does not reach the server. For that, input has to go through the window. I will add a tap helper. It idles the main looper, reads the view's location in its window, and takes the centre point. It then dispatches ACTION_DOWN and ACTION_UP from the root view and idles the looper again, so that focus and click handlers have run.

Dispatching from the root view, rather than from the view itself, matters. Whatever is drawn on top then gets the touch first, which is the behaviour the tests care about. The account test's new type helper taps the field, then writes only to whatever EditText holds focus. If the tap landed elsewhere, nothing is typed. This needs the views to be laid out, and the first idle probably covers that. Both events use the same timestamp, which should be fine for a click. The tests should show that the rename reaches the server and that a blocked second rename leaves the server and local nickname unchanged.